The splash fragment's setupViews looks up the countdown label, the image view and the skip button. These lookups give back nullable results, which no longer fit the non-null Kotlin types used around them. This probably happens after a platform or library update that makes findViewById return a nullable type. The fragment should compile and keep working, and a missing view should fail loudly right away instead of slipping through as null.

In setupViews, skipCountDown, showImg and startSkip are all taken from findViewById on the inflated view. skipCountDown is used inside the Handler callback, which ticks once a second for the countdown. showImg is stored in a property, and startSkip is wired up afterwards. The lookup result is probably now seen as nullable. That clashes with the non-null showImg property and with the direct member calls on the other two, so the code no longer fits together.

I'll add a not-null assertion to each lookup. These views always exist in the splash layout, so a missing one is a programming error and should throw at once. Safe calls would instead quietly skip the countdown or the click handling. Changing the property to a nullable type would push null checks into every later use, like the image loading.

Other files hitting the same nullable lookups probably need the same treatment, and that still needs a look. A simple test should inflate the fragment and check that setupViews runs without throwing. It should also check that it dismisses the splash when SplashManager.currentPlan is null.